After a user submits a withdrawal from their wallet, the account screen offers no way to see past withdrawal requests or their status. The wanted outcome is a withdrawal history reachable from the account screen, listing requests with their review state (e.g. 待审批), so users can tell a submission went through.

The existing channel test ends once the withdrawal activity finishes, the toast "提现申请已提交，请耐心等待审核" appears, and the balance drops by 100. Nothing then confirms that the request exists server-side in a pending state. The account screen only links to withdrawal and payment-account pages. I am adding a history screen that posts to the wallet-withdraw page endpoint with pageNo 1 and pageSize 100 and fills an adapter. The account screen gets a tvWithdrawalHistory entry that starts it through singleClick, the same way tvWithdrawal is wired.

The test should go through the real UI path rather than launching the history screen directly. It clicks tvWithdrawalHistory on a fresh AccountActivity, takes the next started intent, and builds the history activity from it. Loading is asynchronous, so it waits until adapter.data is non-empty. Then it asserts that row 0's tvStatus reads 待审批. This probably relies on the newest request coming first in the list, which still needs a look.